The procurement list fragment refers to types through names that do not fit the rest of the codebase. The list interaction's observable factory returns a type imported as `a.a.ab`, whose meaning is unclear. `ZddDialog` is imported from a location where other code does not use it, since elsewhere it is used as a type nested in `TypedDialog`. The click and dialog-button handlers are inline lambdas buried inside anonymous classes. I want the fragment to use the same RxJava and dialog types as its sibling code and to give its handlers clear names. Behaviour must not change: retry restarts the fetch, confirm opens the category dialog, and cancel only dismisses.

Right now the fragment builds its list layer with two anonymous classes. The first overrides `getDefaultClickListener` and returns a lambda that calls `listLayer.startFetchList(null)`, so a retry starts again from the beginning. The `ListInteraction` overrides `createObservable(int page)`, which writes the page into the presenter's live `MerchListReq` and declares its return type as `ab` from the import `a.a.ab`. The condition callback creates a `ZddDialog` with the message "请选择分类" when no category is chosen. Its positive button is a multi-line lambda that dismisses the dialog and then shows `CategoryFilterDialogFragment` at `searchView.getMeasuredHeight()` and `DensityUtil.dpToPx(getActivity(), 53.0F)`. The negative button is a one-line lambda that only dismisses.

The problem is the names. `a.a.ab` says nothing about what it is. The only reasonable reading of a method that builds a paged request is an RxJava `Observable`, so I declare `io.reactivex.Observable` directly, which also matches the `io.reactivex` imports used by other observers in the project. `ZddDialog` is imported from `baselib.widget.ZddDialog`, but `CompressResultObserver` builds it as `TypedDialog.ZddDialog`, so I import it from `baselib.widget.TypedDialog.ZddDialog`. That should still need no changes to the builder chain, although I want to confirm that the `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` calls resolve against the nested type.

For the handlers I could leave the lambdas in place, but the related edits in `CompressResultObserver` move the retry and cancel bodies into named methods, passing cancel by method reference and retry through a lambda that calls its method. I follow the same pattern so the dialog wiring reads alike across files. The retry body becomes `handleClick(View)`, referenced from the anonymous `ListLayerComponent` subclass as `ProcurementFragment.this::handleClick`. The qualified `this` is needed because a bare `this` there means the anonymous class. The confirm body becomes `showCategoryDialog(DialogInterface, int)`, referenced the same way from inside the condition callback.

Cancel uses no instance state, so it becomes a static `onDialogButtonClick(DialogInterface, int)` referenced as `ProcurementFragment::onDialogButtonClick`. I make these methods package-private rather than private, and the two instance methods final. That keeps them callable from the nested anonymous classes without the compiler generating accessors, and it keeps them from being overridden. The confirm handler needs `DialogInterface` in its signature, so that import is added. Otherwise the body moves over unchanged, including the comment and the `VdsAgent.showDialogFragment` report after `show`.

On edge cases, the moved confirm code keeps its existing dependencies. If `searchView` has not been measured, the height passed is 0, as it is in `TopCollectionView`. `getFragmentManager()` can probably be null if the fragment is detached when the button is tapped. Moving the code does not change that, but it is probably worth a look. The dialog still dismisses before opening the category fragment, so the order is preserved. I also check that nothing else in the fragment or its subclasses depended on the old return type of `createObservable`. The `ListInteraction` interface itself probably also needs to declare `Observable`, so its signature needs a look too.

A test should cover four behaviours. Triggering the default click listener calls `startFetchList(null)` exactly once. The positive button dismisses the dialog and shows a `CategoryFilterDialogFragment` under `CATEGORY_DIALOG_TAG` with the search view's measured height and the 53dp offset. The negative button dismisses and does nothing more. `createObservable` still sets the page on the presenter's request and returns an `Observable` the list layer can subscribe to.